When the map selector view moves or is not yet laid out, the squeezed button above it can end up in the wrong place. Sometimes its original height is never recorded. It should stay a fixed offset above the selector's actual on-screen position. That includes during translation animations and on the first layout pass.

Today SimpleSqueezeBehavior records originalHeight only when child.height is positive. On an early pass the child may have been measured but not laid out yet. Its height is then 0 even though measuredHeight is already known, so the height is never saved. I want to fall back to measuredHeight when height is still 0, and save the first positive value. The existing check for -1 still guards against overwriting it later.

The positioning code computes targetY from secondButton.top. The top value is the layout position and ignores translationY, while y includes it. If the HandyMapSelectView is animated or translated, the child lines up with a stale position. Using secondButton.y keeps the child the offsetPx distance above where the selector actually draws. targetY then becomes a float, and the existing toFloat call still works. A test should translate the dependency and check that child.y tracks it. It should also check that originalHeight gets set when only measuredHeight is available.